The static list in DrawUtils that holds the saved JPEG images, and the index of the image being viewed, are named as if they were drawing layers. Anyone reading the saved-image viewer, the favourites and gallery grids, or the delete handler has to work out that "layers" means saved pictures on disk and not canvas layers. This is easy to get wrong, especially since the canvas size fields sit right next to them. Give this shared state names that say what it holds. Behaviour must not change: loading, sorting, sharing, favouriting and deleting should all work as before.

Today DrawUtils has a public static `ArrayList<ImageItem> layers` and a `currentLayer` int, declared next to `canvasHeight` and `canvasWidth`. `ViewSaveImagesActivity.loadImages` clears `layers` and refills it from the .jpeg files in the save folder. If "from_fav" is set, only favourites go in. The list is then sorted by path, descending and ignoring case. The share paths for plain share, Facebook, Instagram and the generic chooser all attach `layers.get(currentLayer)`. The favourite toggle works on `layers.get(currentIndex)`, where `currentIndex` is copied from `currentLayer` in onCreate. `FavoritePhotosFragment`, `GalleryPhotosFragment`, `FavoritePhotoClickListener` and `DeleteClickListener` read and write the same two fields.

None of that has anything to do with layers. Every item is an `ImageItem` with a file path and a favourite flag, so the name is simply misleading. Because it sits beside the canvas dimensions, a reader could fairly assume it is part of drawing state, and someone might reuse it that way. That would break the viewer, which relies on it holding exactly the files that `loadImages` or `loadPhotos` put there.

I could go further and wrap the list and index in a small holder, or stop sharing them statically and pass the selection through the intent. The code suggests both, since the click listeners set the index and then start the viewer. But either one changes how screens hand data to each other, and that brings its own risks. For example, `refreshGrid` appends without clearing and depends on `loadPhotos` having emptied the list just before. A pure rename to `savedImages` and `currentImage` fixes the readability problem and keeps every ordering assumption exactly where it is.

Since this is only a rename, the edge cases are the ones that exist now, and they have to survive untouched. The share code still guards on the list size being greater than 0, so an empty folder shares text only. A missing folder still makes `listFiles` return null and leaves an empty list. Unfavouriting from the favourites screen still removes the entry and calls `onBackPressed`. Delete still returns early on an empty list and otherwise removes the entry at `currentIndex`. The gallery and favourites loaders still reset the index to 0 only when the folder could be listed. I need to make sure no reference keeps the old spelling. Java will flag any code reference at compile time, but doc comments will not be flagged. The class comment, the `loadImages` comment, the comment about `currentIndex` and the favourites fragment's comments all mention the old names and need updating by hand.

Apart from this activity, I have to update the fragment, both click listeners, the delete listener, the gallery fragment and DrawUtils itself. The test class assigns and asserts on both fields directly. Other files that touch these statics probably exist too, so I will search the whole project for `layers` and `currentLayer` instead of trusting the list I know about.

The existing tests already pin the behaviour I care about, so they should only need the new names. Clicking the second sketch sets the index to 1 and starts the viewer. The favourites adapter shows one item, and that item's path is the older file. The viewer loads two images without "from_fav" and one with it. Deleting drops the count to one, and unfavouriting from favourites drops it to zero, and in both cases the viewer is finishing. I will keep those assertions unchanged apart from the field names, so they show the rename left behaviour alone.